The order detail screen misbehaves in two places. If the device detail data is missing, showing the address crashes instead of leaving it empty. If an order has no bus service time, the service time row stays visible and may show stale text. Both should degrade cleanly.

When the address is filled in, the code checks deviceDetailBean.address == null. That dereferences deviceDetailBean without a safe call, so a null bean crashes the screen. A safe call, deviceDetailBean?.address == null, sends both a null bean and a null address down the same path as today: clear tv_od_address and return. I prefer this to a separate guard because the existing comment already says null means blank text. The type of deviceDetailBean is probably nullable, and that still needs a look.

In the bus service time block, the true branch makes the time views visible and sets tv_od_bus_service_time to the arrival date and time range. There is no else branch, so the views keep whatever they last had. I am adding an else that clears the text and sets both tv_od_bus_service_time and tv_od_bus_service_time_title to GONE. Tests should cover a null device bean, and an order that first has a service time and is then rebound without one, to confirm the row hides.